In the work experience form's date check, the local variable holding the parsed start date is misspelled as "dateForm" instead of "dateFrom". This makes the comparison between the start and end dates confusing to read. Correct the name; the validation behaviour must not change.

When both date strings are non-empty, the validation block parses `dFrom` and `dTo` with a `MM/dd/yyyy` formatter. It stores the results in `dateForm` and `dateTo`. If `dateTo.compareTo(dateForm)` is zero or negative, it marks the input invalid, sets an error on `etdTo` and shows a toast. The logic works. The trouble is that "dateForm" reads like a form object rather than the "from" date, which is odd in a class that is itself a form. A reader has to stop and check which date is which before trusting the `<= 0` comparison.

I'm renaming the variable to `dateFrom` in its declaration, its assignment and the comparison. It is local to this block, so nothing outside it needs to change. Editing only the comparison line would not compile, so all three places change together. No test should see any difference: equal dates and a "to" date earlier than the "from" date are still rejected, and a later "to" date still passes.